Several test classes set default network args such as user_id when logging in, and each has to remember to clear them afterwards. Network is a singleton that outlives each test, so any test that forgets leaks a logged-in user into later tests. Clearing should happen reliably for every server test.

Right now FaceKitTest, ScanTest, TaoCourseInfoActivityTest and AccountsTest each reset Network.INSTANCE.getNetworkConfig().setDefaultArgs(Map::of) in their own @After method. FaceKitTest and ScanTest have a logOut method whose only job is that reset. The real cause is that Network is a process-wide object that survives across tests, so the reset is a duty of the shared base, not of each subclass. All of these extend ServerTest, which already has an @After stopServer, so I'll do the reset there next to server.stop() and explain why in a comment.

Then I can delete FaceKitTest's logOut and its now-unused After import. ScanTest's logOut goes the same way. The args line comes out of TaoCourseInfoActivityTest's logOut, which keeps its FileProvider cleanup, and out of AccountsTest, where the Network import goes too. JUnit runs subclass @After methods before the superclass one, so ordering is fine. To pin this down, a test running after a logged-in test should probably check that its requests carry no user_id.